Unit accessors are misnamed. The hit-point value is read through getAttack and getMaxAttack, and the left-facing flag is set through setActive. This misleads anyone reading the HUD, save loading or tests. Give these accessors names that say what they hold, so the code reads truthfully.

Today the value a hit lowers, the one the HUD bar draws against its maximum and the one a respawned player starts with, is read as getAttack, with getMaxAttack as its ceiling. That is health, not attack. The flag the save loader restores from bit 1 is really facing direction, yet it goes through setActive. I am renaming these on Unit to getHealth, getMaxHealth and setFacingLeft, together with a few other unclear Unit helpers. Adding aliases next to the old names would leave the misleading ones in use. A plain rename is cheaper and makes every caller honest.

Every caller has to follow: the HUD and save loading in Game, plus UnitTest, LevelTest, Level3Test and this script test. In ScriptTest, the crate should still lose 10 per pass from 50. A respawned player should still be at full health. These are behaviour-neutral renames, so the existing assertions should hold unchanged once they read the new names.